The floating player's "VOD finished" screen no longer matches its layout binding or the controller view model. It still refers to old ktv-prefixed view names, old next-play observables and an old replay callback, so the module does not build. The screen needs to work against the current binding and view model again. The close/restore button, the thumbnail-and-progress "next play" UI and the mini replay button should keep behaving as before. This matters because the floating finish screen is what users see when a VOD ends in the floating player.

Right now `FloatingPlayerVodFinishedView` binds `KtvFloatingVodFinishLayoutBinding` and wires up four views. `ktvImageRestore` forwards to `restoreButtonMediator` with the `VodFinishedView` state. `ktvSisProgressNextPlay` is both the next-play button and a progress bar with max 5000. `ktvSisImageReplayMini` calls `listener?.onReplay()`. `ktvSisImageNextThumbnail` shows the next video's thumbnail. In `setViewModel` it observes `nextPlayVisible`, `nextPlayCountDown` and `nextVideoLink`.

The binding class names its fields `rootLayout`, `thumbnailImage`, `replayButton` and `progressView`, so none of the ktv-prefixed names this view uses resolve. The binding also has no field for the close/restore image and no static `bind`, yet `init` calls `KtvFloatingVodFinishLayoutBinding.bind(this)`. On the view model side, the rest of the module is to move to `controllerViewModel.nextVideo`, `setNextProgress` and `setNextPercent`. That includes the timer listener that drives the countdown, which still reads `uiModel.nextLink` and writes `uiModel.progress` and `uiModel.percent`. So this view also has to observe `visibleNextVideo`, `nextProgress` and `nextVideo` on `KTVControllerViewModel`. I still need to check that those are the exact exposed names.

I'd rather move this view onto the current names than add aliases for the old ones to the binding or view model. Aliases would keep two vocabularies alive, and `FloatingPurchaseView` moves to neutral names (`leadingImage`, `trailingImage`, `thumbnailImage`) as well. The binding needs a `closeButton` field, plus `bind`/`inflate` that look up `close_button`, `thumbnail_image`, `replay_button` and `progress_view` by id. The layout XML must carry those ids, which needs a look. `VideoProgressView` is Kotlin, so I'll set `max` and `progress` as properties instead of calling `setMax`/`setProgress`. I also need to confirm it exposes them as settable properties. The replay listener's callback is now `onReplayClicked`, so the listener interface and its implementers change with it.

The behaviour must stay the same. Progress is still `countDown.toInt() + 100` against a max of 5000, so a countdown of 4900 still fills the bar. A null link, or a link without a thumbnail, still passes an empty URL to `loadImage`. A null `listener` still makes the replay click a no-op. Visibility is still mutually exclusive: thumbnail and progress show together, and the replay button shows only when next-play is hidden. `onMiniScreen` and `onNormalScreen` keep reapplying the stored `isNextPlayVisible`. I'm only changing which references these handlers use, not what they do.

Other pieces move with this. `FloatingPurchaseView` switches to its binding's renamed fields. `NextVideoTimerListener` reads `controllerViewModel.nextVideo` and pushes progress through `setNextProgress`, and that is probably what feeds the `nextProgress` observable this view consumes. Any other callers of the old view-model properties or of `onReplay` need the same update.

A test should inflate the finish layout and check that `bind` finds all four child views. It should check that clicking the progress view calls `onNextPlay`, and that clicking the replay button calls `onReplayClicked` only when a listener is set. It should check that a `nextProgress` value of 4900 sets progress to 5000, equal to the max. It should check that a `visibleNextVideo` of true shows thumbnail and progress and hides replay, and the reverse for false. It should check that a null `nextVideo` loads an empty thumbnail URL.